The sacrament meeting music source selection screen is out of step with what it needs to pass along. Its title is read from the saved state without naming the "title" argument. Tapping a catalog source does not say which locale that source belongs to, so the next screen cannot be sure to open it in the right language. Opening a music topic does not pass the topic's name, so the topic screen cannot show it. The screen should carry the correct title, source locale and topic name through so that navigation lands on a correct, labelled screen.

Right now the view model builds its UI state in one run block. It reads the locale by key, but it reads the title with a bare requireString() call that names no argument. It also requires unitProgramSubitemSubType and fails with an IllegalArgumentException carrying the save-state message when that is missing. The catalog source list is assembled here. I take the downloaded catalog locales flow from the use case's downloadCatalogRepository and flatMapLatest it into getCatalogSourceItemsFlow(locale, downloadedLocales). An item click calls onCatalogSourceItemClick with the item, the subtype, the title and onNavigate. A topic click builds SacramentMeetingMusicTopicRoute from the topic locale at click time, the topic id and the subtype.

There are three problems. The first is the title read. I want it tied to the "title" navigation argument by name, so it cannot quietly read some other key. The second is the click path. It knows the item but not which catalog locale the item came from. I want the click callback to receive the catalog source locale together with the item and forward both to the use case. I also want to stop handing the use case the subtype and title on every click. Whether the use case still needs those some other way needs a look when I change its signature. The third is the topic route. It only carries an id, so the topic screen has no name to show. Passing musicTopic.name into createRoute fixes that.

For the catalog list I can see two options. I could keep the flatMapLatest in the view model, or I could hand the downloaded locales flow and the screen locale to the use case's invoke and let it build the items flow. I prefer moving it into the use case. That keeps the switching logic next to the other item-building code and takes the flatMapLatest import out of this file. The music directory view model is dropping flatMapLatest as well. The result still ends in stateInDefault(viewModelScope, null), so the UI keeps seeing null until the first list is ready.

Some things must not change. unitProgramSubitemSubType is still required, because the topic route still uses it, so the requireNotNull check stays. The title is still passed into the UI state for the header. The topic route must keep using topicLocaleFlow.value read when the click happens, not the screen locale. The list, filter, scroll and tab flows do not change here. The UI state's click callback type and the topic route's createRoute signature have to change to match, along with the screen that calls them and the use case's click method.

A test should cover four things. The title comes from the "title" argument. Building the view model without the subtype still throws. A topic click produces a route with the topic locale at click time, the topic id, the topic name and the subtype. An item click forwards exactly the locale and item it was given.